The connectivity monitor builds its callback-backed flow with an overflow setting from the project's own OverflowPolicy type rather than the standard coroutines BufferOverflow. The flow should use the library's standard overflow type, keep suspending behaviour when the buffer is full, and stay consistent with the producer it feeds.

Right now NetworkMonitor2 builds a CallbackFlowProducer from a SwitchableSuspendLambda, EmptyContext.INSTANCE, a capacity of -2 and an overflow value of OverflowPolicy.SUSPEND, then wraps the result with FlowCreator.wrap. The problem is the overflow type: OverflowPolicy is a separate local type, while the coroutines channel machinery understands kotlinx.coroutines.channels.BufferOverflow. I'll import BufferOverflow and pass BufferOverflow.SUSPEND. The behaviour stays the same, and the type is the one the library actually uses. I'm not keeping OverflowPolicy with a conversion step, because that would leave two parallel enums to keep in sync.

The constructor of CallbackFlowProducer probably has to accept BufferOverflow for this to compile. That lives in another file and still needs a look, as do any other callers that pass OverflowPolicy. The capacity of -2 and the empty context stay as they are. A test should check that the flow still emits the initial connectivity snapshot. It should also check that a slow collector makes the producer suspend rather than drop updates.